Saving an edited image leaks its file stream whenever compressing or flushing throws, because the close call is then skipped. The blur helper also leaves RenderScript allocations, the blur intrinsic and the context undisposed after each call. Repeated saves and blurs should release these native and file resources reliably.

Right now the save path in SqurepicActivity opens a FileOutputStream, calls compress, flush and then close one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization. Switching to try-with-resources closes the stream on every path and keeps the existing exception handling around it as it is. The same pattern appears in the other activities and in the share listeners, so I am converting them all the same way. That way no save path still relies on a manual close.

The blur method creates a RenderScript context, a ScriptIntrinsicBlur and the input and output Allocations on every call, and none of them are ever destroyed. These hold native memory, and with repeated blurs it keeps growing. Once copyTo has filled outputBitmap, I destroy tmpIn, tmpOut, intrinsicBlur and renderScript before returning. The order matters here, because destroying tmpOut before the copy would make copyTo fail on a destroyed allocation. A test should check that the blurred result is unchanged and that a saved PNG is complete and the file can be read.